The color picker fragment no longer builds against the shared list components. The item-selection listener it implements now delivers a non-null map of download resources whose values may be null. The color and color-strip adapters now expose their current items through `getData()` rather than a `data` property. The fragment needs to follow both contracts so the module compiles again. Selecting a strip or a variant, and restoring an already applied color, must behave exactly as before: the same scrolling, highlighting, recent-color recording and timeline event.

Today the fragment's two listeners, for default color strips and for color variants, override `onItemSelected` with a `Map<String, String>` parameter. The shared `OnItemActionListener` now declares the parameter as `Map<String, String?>`, so these no longer count as overrides. Three index lookups also read the list through `.data`: the variant lookup in `onColorVariantSelected`, and the strip and variant lookups when an applied color is restored. The adapters now offer that list through `getData()`, so those reads have to go through that call instead.

The fix is mechanical. I match the listener signature exactly and switch the three lookups to `getData()`. Neither listener in this file reads `downloadResources`, so nullable values have no effect here. Nothing is looked up by key, and no null handling is needed. The selection logic stays the same. The strip listener still casts to `BGColorStrip.IColor`. The variant listener still emits the timeline edit event before recording and applying the color. The restore path still sets the variant data before calling `updateSelected` and before the index lookup. `indexOf` and `indexOfFirst` still return -1 for a missing item, and that value still goes straight to `moveTo` or `scrollToCenter`, as it does today.

The same contract change reaches the other fragments that implement this listener or read adapter data: transitions, gradients, masks, both font screens and patterns. They need the same signature and accessor updates. Some of those also pick up renamed adapter constructor parameters and property-style panel accessors. A test should pin down three behaviors. Tapping a variant scrolls to that variant's position and records it as a recent color. Tapping a default strip applies it. Opening the fragment with an applied color highlights and moves to both its strip and its variant.